Toast calls across the app pass bare literals such as 0 and 1 as the duration argument to MyToastDefine.makeText. This makes the intended display length unclear and is easy to get wrong. The calls should name the standard short or long toast duration explicitly, with no change in behavior.

In GameLevelTotalList, tapping a level whose tvLevelName tag is "0" shows "请先完成前面关卡!" through MyToastDefine.makeText with a hard-coded 0, then returns. In Android's Toast class, 0 is LENGTH_SHORT and 1 is LENGTH_LONG. Replacing the 0 with Toast.LENGTH_SHORT therefore keeps what the user sees the same and makes the intent readable. This holds only if MyToastDefine forwards the duration to a real Toast in the usual way, which I still need to check. I'm using the platform constants rather than adding constants of our own, because that way every caller reads the same. The file needs an android.widget.Toast import.

The same pattern appears in many activities and fragments: AskContentWrite, AcupointMeridiansList, RiddleLevelList, the network warnings in DiseaseFragment and MedicalDoctorFragment, and others. Each existing 1 maps to Toast.LENGTH_LONG, as in MedMatchGameActivity. Any file that lacks the Toast import needs one. No new logic comes in, so a build check plus a quick look that locked levels still show a short toast is enough.